The analytics screen and its filter screen identify the five date filters by bare integers 1 through 5. These numbers are used when setting defaults, in switch statements, and in the checks for the custom range. The meaning of each number lives only in scattered comments, and the same numbers are repeated across both fragments. A wrong number would compile without complaint. I want every place that picks or compares a filter to use the named filter values that the filter annotation already defines. Behaviour should stay exactly the same. The goal is code that is readable and harder to break when filters change.

Today `AnalyticsFragment` defaults `mSelectedFilter` to 4, with a comment that 4 means the last 12 months. In `onClick` it passes dates to `AnalyticsFilterFragment.getFragment` only when the filter equals 5. `getFilterName` switches on the literals 5 down to 1 to pick a label or the date range. `checkForSelectedRangeOption` compares both the current and the incoming filter against 5. The field already carries the `@Constants.ANALYTICS_FILTERS` annotation, so the named values exist. The code just doesn't use them. A reader has to know that 5 is the custom range and 1 is since joining.

The cleanest fix is to replace each literal with its named member: `SINCE_JOINING`, `LAST_7_DAYS`, `LAST_30_DAYS`, `LAST_12_MONTHS` and `SELECTED_RANGE`. I won't convert this to a Java enum. The annotation pattern is already in place, and the values cross into the filter fragment and the listener callback as plain ints, so an enum would mean rewriting those signatures for no real gain. Switch cases need compile-time constants. Int constants inside the annotation type qualify, so the switch statements keep working. I'm assuming each name maps to the same number as before: since joining is 1 and selected range is 5, matching the comment in `updateUI`. I still need to check those values in `Constants` before relying on them.

The same replacement has to happen in `AnalyticsFilterFragment`: in `updateUI`, in the radio-button branches of `onClick`, and in the switch that reports filters back through `filterListener`. If only one side is converted, the numbers could quietly drift apart later. I'll leave the existing comments about the custom range and null dates alone, apart from wording. The null handling in `checkForSelectedRangeOption` doesn't change. It still calls `equalsIgnoreCase` on `mStartDate` and `mEndDate`, so those must be non-null whenever the current filter is the selected range.

A test should confirm that the default filter label is the last-12-months string. It should check that `getFilterName` returns the expected label for each of the five values and the date range for the custom one. It should also check that start and end dates reach the filter screen only in custom-range mode. Finally, `checkForSelectedRangeOption` should return true only when both filters are the selected range and a date differs.